The canExecute parameters and locals in the order handlers are named `field`, `fields`, `field1` and `fields1`, even though they hold orders, orderables, causes, tasks or pauses. This misleads readers. Rename them after what each handler actually operates on, without changing any enablement behaviour.

In AddProposedOrderHandler, canExecute takes the selected IOrderable as `field`. It adapts the array selection into `fields` and returns true when either is non-null, with the array also needing to be non-empty. The names look copied from some field-oriented handler and say nothing about the data. The same pattern repeats across EditOrderHandler, AddPauseHandler, DeleteOrderHandler, EditTaskHandler and the proposed-order handlers. I'll rename to `order`/`orders` here, and elsewhere to whatever each handler really works with. I'll keep the names consistent with the ones the execute methods already use, such as `order` and `orders`.

This is a pure rename. The @Optional @Named(ACTIVE_SELECTION) annotations inject by type and key, not by parameter name, so injection is unaffected. The condition logic stays exactly the same. Any Javadoc @param tags have to follow the new names. There is no behaviour to test beyond a compile check. Existing tests, if any, should still show the handler enabled for a single or array selection and disabled for an empty one.